On the records tab, tapping "Plot record" on a plot listed in a khatian's record does nothing useful. It fails every time instead of opening that plot's record in the chosen mouza. Users need it to jump from a khatian to the detail of one of its plots.

The method that handles choosing a plot first stores the plot selection in formState. It does this with a compareAndSet loop that copies the PlotSelection with "plot" and the main and sub numbers. It then launches a coroutine on the view model scope with CoroutineBody index 15. That body expects a qb.b0_2 receiver, not this ReportDeps, so the launch fails on every call and no search ever runs. The fix is not to pick another index number. I will reuse the existing search path for the selected mouza instead. I read the selected mouza from container.selection.selectedMouza. If it is non-null, I call launchSearch with it as a MouzaRef.

If no mouza is chosen, nothing is launched. That is the right behaviour, since a plot record only makes sense inside a mouza. I still need to check that launchSearch reads the plot fields from formState and not the khatian fields. The test should pin this down. It picks Nadia, Krishnanagar-I and Bhatjangla, searches khatian 27, taps plot 215 and then "Plot record", and expects "Dag No" to appear.